On the product detail screen, goods that should show no countdown (status 9, no ad id, or a new-person gift) have the time layout hidden, but the countdown setup still runs afterwards. Separately, building the image gallery seems to change the goods' own image URL list, so repeated refreshes can pile up default images. Both should stop.

In the countdown block, when getGoodStatus() is 9, getAdId() is empty, or getIsNewPersonGift() is 1, the code sets mTimeLayout to GONE but then falls through. It goes on to style mCountDownTime for haitao goods and whatever countdown logic follows. That work is wasted for these goods, and it could probably make the layout visible again or start a timer that should never run. Returning right after hiding the layout keeps these goods out of the rest of the method. I still need to check that nothing after that point in the same method has to run for them.

In the image section, imgUrlList is the very list returned by getDcImageURLs(). Whatever the method does to it afterwards, such as adding defaultUrl, changes the goods model's data, and each refresh would add more. Copying it into a new ArrayList keeps the model untouched, and the null case still falls back to an empty list. A test should check that the source list stays the same size across repeated calls and that excluded goods never start the countdown.